The calendar grid shows stale content when the user scrolls or switches months. A cell that once held a day number keeps it even when its entry no longer belongs to the current month. A cell that was once highlighted as an exercised or tagged day stays highlighted after it is reused for an untagged day. Each cell should show exactly what its own entry says, so the calendar does not show wrong days or wrong exercise marks.

In getView of CalendarGridViewAdapter, the code writes to the ViewHolder's TextView only in one branch of each check. It sets the day text only when getIsMonth() equals "1". It changes the background and text colour only when isTag() is true, using boder_ranking_corne with white text when isIstype() is true, and otherwise boder_calendar_corner with black text. The grid recycles views, so a convertView comes back with whatever the last entry left on it. A non-month entry then shows an old day number, and an untagged entry shows an old tag style. Every branch has to set its field explicitly.

For text, the non-month case can simply clear it to an empty string. For style I can't hard-code a "plain" look, because the default background and text colours come from the layout. So when the holder is first created, before anything changes the view, I capture the TextView's original background Drawable and its ColorStateList and store them on the holder. The untagged branch restores both. I keep the ColorStateList rather than a single colour so any state-based colours in the layout survive. I use setBackgroundDrawable because it also accepts a null background. A test should bind a tagged, in-month entry to a view, then rebind the same view to an untagged, out-of-month entry, and check that the text is empty and the background and colours match the inflated defaults.